The splash screen code is hard to follow because its names don't match its behaviour. The skip button's click handler is called onRateClick, but it opens the store so the user can update the app. The two navigation intents are also named intent1 and intent2 for no clear reason. Rename things so they describe what they do, and leave the behaviour exactly as it is.

In SplashActivity, skip_bt is wired to onRateClick, and that function just calls splashActivity.openStore(). Nothing about rating happens there. In this flow the store is reached from the skip button on the splash screen, probably to get a newer version. So onUpdateClick is a more honest name than onRateClick. I'm keeping openStore as the call and only renaming the private handler and its one call site in the listener setup. It is private in the companion, so nothing else should refer to it, though a quick search won't hurt. I'm also renaming the only identifiers I see in this flow that read as placeholders rather than describing what they hold. In the EULA branch, both arms build an Intent, start it, and then fall through to splashActivity.finish(). intent1 and intent2 live in separate branches, so both can simply be called intent without clashing.

The same naming cleanup is happening elsewhere. In AgreeTermsPolivyActivity, getVisible and getEnabled become getTermsOfUseClicked and getPrivacyPolicyClicked. In HomeFragment, the retry button moves to requestRetry. Those view-model changes belong to their own files. This file needs no behavioural change, so a test only has to confirm what already happens. Tapping skip_bt should still open the store. With the EULA accepted, the app should still go to MainActivity, and otherwise to the terms screen, with the splash finished in both cases.